When today's journal already holds supplements, for example a breakfast with a Multivitamin and an Omega-3, those entries should count exactly once. That holds on the home supplements card, in the supplements editor's per-row counts, and after the user adds another supplement in the editor and saves. Counting them more than once gives the user a false picture of how many supplements they have taken today.

Supplements reach the counts by two routes: meals logged in the journal whose ingredients are supplement foods, and picks made in the supplements editor. My guess is that these are merged without removing duplicates, either when the editor seeds its rows from the journal or when the save sends the full set back so the card counts the journal entries again. I still need to trace where AddSupplementsActivity builds its initial counts and what its save posts, and how the home card computes compliance_observations once the editor result comes back. The fix should make one source authoritative for each supplement rather than subtracting a correction afterwards.

The test needs a journal meal for account 5001 dated today with two supplement ingredients, each at serving 1. Before any edit the card should read "2/12" and the Multivitamin row should read "Multivitamin(1/1)". Then I press the plus button on Enzyme, save, let the calls settle, and pass the editor's result code back to MasterActivity. The card must then read "3/12". That pins down both the seeding and the round trip after a save.